String checks are split across two helper classes. The network layer, toasts, bank and location screens, phone binding, the account view and capital detail all call one class for checks such as "is this string valid", "is this a phone number" and "is this numeric", and for date formatting. Other general helpers sit elsewhere. Contributors have to guess which class holds what. The account view also mixes a separate "not empty" check with the valid-string check used everywhere else. I want one shared helper for these checks and formats. Every caller should use it, and validation and display behaviour should not change.

In the trade API class, every request method follows the same pattern. It builds its parameters and calls ApiClient.postRequest or ApiClient.getRequest. It then runs InputValidator.isValidString on the response before doing anything else. Some methods pass the response to ApiClient.checkResponse and read fields from a JSONObject. Others hand it to a JsonParser method such as parseSchemeList, parseFundRecords or parseTty. Some also store the raw text, for example SchemeSimple.saveHistory or ConfigTTY.saveConfig when the session is valid. If the check fails, the method returns its default: null, false, or whatever it was set to before. That gate is the only thing in this class that ties it to InputValidator.

The need comes from the layout, not from a fault in any one request. The same small helpers, isValidString, isPhoneNumber, isNumeric, formatDate and formatDateTime, live in a class that does nothing but hold them. Callers in many screens reach for it. The account view holder also uses a second method, isNotEmpty, for the verification, address and signature rows. I want all of these in the common utility class. Then a response check in TradeApi, a toast guard in ToastUtil and a title guard in CaptialDetailActivity all call the same isValidString.

I could keep InputValidator as a thin wrapper that forwards to the common class. That would shrink the edit, but both names would live on and the confusion would stay. Instead I repoint every call site directly. In this file that means swapping each isValidString guard for CommonUtils.isValidString and leaving the code inside each guard alone. That covers the submit methods for SPDS, GPPZ, TTY, ZZY, JHPZ and MFTY, the list and detail fetches, the config fetches, and the cancel, renewal, profit and compensation calls. Whatever happens after the gate stays exactly as it is.

The real risk is semantics. TradeApi is only safe if the common isValidString treats null, an empty string and whatever else the old one rejected in the same way. Otherwise a blank or odd server reply could now reach new JSONObject or a parser, or a good reply could be dropped. I still need to compare the two implementations side by side. The account view is the delicate spot. There isNotEmpty becomes isValidString, and if the two ever differed on something like whitespace, a row tip could change. I need to confirm that before relying on it.

Other changes follow from this. Every file that imports InputValidator needs its import switched, and TradeApi's import block needs a look too. isPhoneNumber, isNumeric, formatDate and formatDateTime must exist on the common class with the same signatures and output. The comment in CaptialDetailActivity that still names InputValidator.formatDate should be updated. After that I will search the project for any caller left behind, and only then decide whether InputValidator can be deleted.

A test should pin down isValidString on null, on the empty string and on a blank string, and check that it matches what callers saw before. It should also cover isPhoneNumber on a well-formed and a malformed number, and isNumeric on "12" and on the empty string, since CaptialDetailActivity relies on that to skip its link task. formatDate and formatDateTime need a fixed timestamp such as 1700000000000. For TradeApi, a stubbed empty response should still return null or false with nothing saved, and a valid response should still be parsed and stored as before.